The matches list screen refers to its base activity, its loader callbacks, its action bar and the banner ad size through short, unclear names (`androidx.appcompat.app.m`, `b.m.a.a_2.a_3`, `b.m.b.c_2`, `e_2`, `i().d(true)`, `k()`). These are not the documented AndroidX and Google Mobile Ads names. The code is hard to read and hard to maintain, and it may not build against the published libraries. It should use the public API names throughout. Behaviour must not change: the same loader id, the same query, the same up navigation and the same banner size choice.

Right now `MatchesActivity` extends `androidx.appcompat.app.m` and implements `b.m.a.a_2.a_3<Cursor>`. Its callbacks are two overloads named `a` that take a `b.m.b.c_2<Cursor>`, and `onCreateLoader` returns a `b.m.b.b_2` for id 2. In `onCreate` it calls `i().d(true)` and starts the loader with `b.m.a.a_2.a(this).a(2, null, this)`. It then picks between `e_2.b` and `e_2.a` for the banner, depending on whether `smallestScreenWidthDp` is at least 500. Up navigation is an override of `k()`. None of this says what it is. Anyone reading it has to work out, from the shape of each call, which real API it corresponds to.

The fix is to name everything by its public identity. The base class becomes `AppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The one-argument `a` is `onLoaderReset`, because it swaps in a null cursor. The two-argument `a` is `onLoadFinished`, because it receives the cursor. `k()` is `onSupportNavigateUp`, `i().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the loader start is `LoaderManager.getInstance(this).initLoader(2, null, this)`. The loader type becomes `Loader<Cursor>` and the concrete class becomes `CursorLoader`. For the ad size, the wide-screen branch gets `AdSize.FULL_BANNER` and the other branch gets `AdSize.BANNER`. The `>= 500` threshold stays as it is. I add the matching androidx imports and replace the `e_2` import with `AdSize`. I could leave the fully qualified odd names and only add comments, but that keeps the code tied to names the published libraries don't document.

The tricky part is getting the mapping exactly right, since a callback mix-up shows up as an override that no longer overrides, while an ad size mix-up still compiles. The two `a` overloads differ only in arity, so each must land on the right callback. Putting `@Override` on each one lets the compiler confirm the match. The loader id stays 2 in both `initLoader` and the `case 2` branch. The `CursorLoader` arguments stay as they are: context, the `MatchesWithPractitionersContract` URI and the null projection.

The same pattern appears across the project, so the other activities need the same treatment. That includes `AllPractitioners` with loader id 1, `MatchStatisticsActivity`, and `OptionsActivity`, which also needs its dialog builder and `AppCompatDelegate` calls renamed. The build should then have no references left to the short names. Any remaining use elsewhere in the project still needs a look.

A test should pin down the observable behaviour. Launching the matches screen should deliver a cursor to `onLoadFinished` for loader id 2 and fill the list. Pressing up should finish the activity. On a device with `smallestScreenWidthDp` of 500 or more, the ad view should get `FULL_BANNER`, and below that it should get `BANNER`. Checking that the ad view's size matches the configured width is the most direct way to catch a swapped mapping.